The login calls in AccountApi still take the old DatabaseHelper2 as their database argument. That covers login with Facebook, with a branch, and with email and password. The rest of the app is moving to DatabaseManager as its single database entry point, so callers that now hold a DatabaseManager cannot pass it to these methods. The login methods should accept DatabaseManager, so the app builds against one database type and login keeps working the same way.

AccountApi imports com.velbevik.dao.DatabaseHelper2. It passes that type through its three public login entry points, loginWithFacebook, loginWithBranch and loginWithEmailPassword, and into the private verifyLogin that they all call. Each public method forwards to verifyLogin with a fixed set of empty strings for the fields it does not use, then the db handle and a loginFrom tag. Elsewhere in the project, WeatherLoader, GuideUtils, ActivityLauncher and TravelTaskLauncher are switching their parameters and getInstance calls to DatabaseManager, so this class has to follow or its callers will not compile.

The change is a type swap only. I replace the import and change the db parameter type in the four signatures, and leave the argument order, the empty-string placeholders and the loginFrom values ("verifyUserLoginFacebook", "branch", "email_password") untouched. I could keep DatabaseHelper2 overloads next to the new ones, but that would keep both types in circulation, which the wider move is trying to end. I still need to check that verifyLogin's body only uses members of db that DatabaseManager also has. The body isn't part of this edit, so any field or method it uses on db must exist on the new class with the same meaning.

The callers of these login methods in other files need to pass a DatabaseManager, probably from DatabaseManager.getInstance(context). A test should check that each of the three entry points still reaches verifyLogin with the same arguments and loginFrom tag, and that the response code each one returns is unchanged when given a DatabaseManager.